MREC01's loading view passes its possibly-null `rankCode` straight to the module process's `getShowLoadingView` when attaching and detaching. After related APIs changed their nullability, this no longer compiles. The loading observer should still be registered and removed for the same key.

In `MREC01LoadingModuleParts`, the attach path returns early when `homeTabId` is null or empty. Otherwise it calls `getShowLoadingView(rankCode)` and adds `loadingViewObserver` with `observeForever`. The detach path looks up the same LiveData and removes the observer if it has active observers. `rankCode` is nullable, but `getShowLoadingView` probably takes a non-null String now. That matches the sibling `MREC02LoadingModuleParts`, which is moving to `rankCode.orEmpty()` in the same calls.

I'll convert at the call site with `rankCode.orEmpty()` in both places, mirroring MREC02. Attach and detach then resolve to the same empty-string key when `rankCode` is null. That matters because the pair must stay symmetric, or an observer added forever could leak. A guard that skips when `rankCode` is null would change behaviour that MREC02 keeps, so I won't use one.

A test should check that attaching and then detaching with a null `rankCode` leaves no observer on the LiveData. Whether `getShowLoadingView("")` sensibly creates or returns an entry still needs a look in the process manager.